Three small time and storage helpers give wrong results. Any time of day that is not on the hour comes out with the wrong minutes: 52200 seconds should read "2:30 PM", but the minutes come from the decimal part of the hour. Saved configuration never reads back, because the reader opens a different file name from the one the writer uses. The UTC formatter and the UTC parser are both slightly off zero. Times shown to users and stored settings need to be exact. Parsed instants also need to match other code to the millisecond.

In convertTime I divide seconds by 3600 and print the result with two decimals, then split on "." to get hour and minute text. The digits after the point are hundredths of an hour, not minutes. So 14.5 hours gives "50" minutes instead of "30", and 35100 s gives "9:75" rather than "9:45". Rounding to two places can also push a value like 14.999 up to "15.00". Since String.format follows the default locale, a comma-decimal locale probably yields no "." at all, and the split falls apart. I will build the text from whole hours, a literal ".", and the whole minutes, seconds % 3600 / 60, padded to two digits. That keeps the split contract the rest of the method relies on without touching its 12-hour logic. I still need to check that 86400 comes out as "12:00 AM".

Both UTC formatters pass SimpleTimeZone.UTC_TIME as the first constructor argument. That argument is the raw offset in milliseconds, while UTC_TIME is a time-mode constant. So the zone ends up a few milliseconds off UTC rather than at zero. Passing 0 gives a true UTC zone. I prefer that over deeper refactoring so the formats stay as they are.

readFileFromInternalStorage opens "appData", but writeConfiguration writes "AppData". On a case-sensitive file system the read never finds the file, and the method quietly returns an empty string. I will align the name with the writer. Whether the unused fileName parameter should be honoured instead needs a look at the callers first.

Tests should cover a write-then-read round trip, and convertTime at 50400, 52200, 35100, 44100 and 86400 seconds. They should also check that a parsed ".250Z" timestamp lands exactly 250 ms after the whole-second instant.